In the plugin's config managers, each method that reads or writes plugin settings inside a transaction first copies the settings-factory field into a final local, only so the anonymous transaction callback can use it. This is redundant boilerplate that clutters every getter and setter. The methods should use the factory field directly, with the same behaviour, so the code is shorter and reads the same way in each manager.

Right now getProductConfig and setProductConfig each declare a final PluginSettingsFactory local, aSettingsFactory, assigned from m_aSettingsFactory. The anonymous TransactionCallback then calls createGlobalSettings on that local. The copy isn't needed. An anonymous inner class can already read a field of its enclosing instance through the implicit outer reference. The final-local rule applies only to method locals and parameters, and those methods already capture eProduct and aPluginConfig that way. So I'll drop the local and call m_aSettingsFactory.createGlobalSettings() inside doInTransaction. The one behavioural difference is when the field is read: at callback run time instead of before execute. That only matters if the field could be reassigned during a call, which is probably not the case for an injected factory. It's worth a look at the field's declaration and any setter.

The same pattern appears in the space config manager's get and set paths and in the publishing config manager. That includes its second createGlobalSettings call for the configured-spaces list. I'll change them all together so they stay consistent. Existing tests should simply keep passing. If there's one for this class, it should round-trip a product config through set and get and check that createGlobalSettings is still used.